The packet registrations in QueueBoxTileEntity and similar classes do not compile cleanly. The data setters assign the received value straight into int or boolean fields, but the value probably arrives typed as Object. The build must succeed again, with packet behaviour unchanged.

Each static block chains registerPacket(...).setDataSetter(...). The compiler probably cannot infer registerPacket's generic data type from the later calls in the chain, so the lambda's data parameter is probably Object. The QueueBoxTileEntity setters then hand that Object to redstoneInputModeOf, which takes an int, or assign it to _updateTickInterval, so they fail. The same pattern recurs in the other queue, filter, limiter and recipe classes, and most need the same fix.

In these lambdas the entity is already cast by hand (te to QueueBoxTileEntity), so the smallest consistent fix is to cast data as well: (int) for the mode ordinal and the tick interval, (boolean) for the flags. Where a lambda relies on the typed receiver without casting, as with rih.clear(), I give registerPacket explicit type arguments instead.

The casts unbox through Integer or Boolean. A payload of the wrong type would now throw ClassCastException at runtime rather than fail to compile. The getters already return the ordinal and the int field, so the types should match. A test should round-trip the redstone input mode and the tick interval through the transmitter and check that the values survive.